Every screen calls PelneTroTopBar and PelneTroAlertDialog with a different set of parameter names for the same back and close slots, and dialog props vary just as much. Unify the call sites under one consistent parameter vocabulary. Top-level loggers with a shared name should also stop leaking across files.

Right now each screen passes its back and close handlers to PelneTroTopBar under whatever names it happened to use. In this file they are leftIcon, leftIconClick, rightIcon and rightIconClick. Elsewhere I find navIconResId, startTextOrIcon, leftDrawable, backIconResId, navigationIcon and others. The alert dialogs have the same spread. I'm settling every top bar on navIcon, onNavClick, actionIcon and onActionClick, with title for the heading. Dialogs get title, text, leftButtonText, rightButtonText, leftButtonAction and rightButtonAction. One dialog also gains an onDismissRequest that mirrors its left action, so dismissing it outside the buttons still resets the permission flag. I'm renaming the parameters instead of adding aliases, because aliases would keep the sprawl alive.

The file also declares a public top-level val logger, and so does WADevicesSettingsScreen. Two public top-level vals with the same name in the same package would probably clash, so I'm making both private. Several files define their own SettingTopBar as well; those are worth a look for overload conflicts. The other callers not yet converted still need sweeping. Compilation is the main check here, and a UI test could confirm that the nav and action clicks still route to onBack and onClose.